The code still casts and declares observable values as a home-grown MutableValue type, while the state objects actually created come from Compose's mutableStateOf. These should be typed as Compose's MutableState everywhere, so that casts match the real runtime objects and the code relies on one standard state abstraction.

In TaggedInvoker, tag 28 takes the receiver as a ValueMapper and casts the arg to MutableValue. DataSource, the only source this branch accepts, is being rebased onto androidx.compose.runtime.MutableState, and the values flowing in here probably originate from mutableStateOf. Keeping the MutableValue cast would leave this branch tied to a type the rest of the project is leaving behind. It could fail at runtime once callers hand over plain Compose state. So I import MutableState and change the local's type and cast. The rest of the branch, including the rule that a null source value still yields a MappedValue holding null, should stay untouched.

The same switch has to happen consistently across the other users: ValueSetter, SwitchTask, StateResetAction, SuggestionMenuHandler, the Kotlin coroutine classes, and so on. A stray MutableValue would become a ClassCastException. A test for tag 28 should pass a real MutableState, once holding a DataSource and once holding null, and check that a MappedValue comes back in both cases.